In the wheel adapter that takes a generic array of strings, the backing field and constructor parameter are named `cities`, while the accessors call the same data `strContents`. The adapter is used for any list, not just cities, so the name misleads readers. It should match what the field holds.

StrericWheelAdapter stores its items in a field called `cities`, and the constructor takes a parameter of that name. Yet getStrContents and setStrContents already describe the data as string contents. getItem indexes into `cities` after checking that the index is at least 0 and below getItemsCount, and getItemsCount returns `cities.length`. Nothing about the class is city-specific, so the name is probably left over from one particular use and now just confuses. The same kind of cleanup is happening elsewhere, where vague names like `half` and `defset` in the submit helpers become `userJson`.

I'm renaming the field and the constructor parameter to `strContents` so they match the existing accessors. I'm keeping the getter and setter names as they are so callers don't change. Behaviour stays the same: the bounds check, the null return for out-of-range indexes, and the length-based count are all untouched. Because the field is private, no other code should need edits, though callers of the constructor are worth a quick look. A test only needs to confirm that getItem and getItemsCount still reflect the array passed in, including null for indexes outside the range.